The coupon list adapter sets view visibility with bare integers such as 0 and 8. A reader has to remember that these mean shown and gone. The disabled and enabled coupon states should say what they do at a glance, and this should match the cleanup going on in the other adapters.

In CouponListAdapter's bind logic, a coupon that is expired or already used gets the disabled right background, and arrowView and disabledText are toggled with setVisibility(8) and setVisibility(0). The enabled branch does the reverse with the same literals. These work because 0 is View.VISIBLE and 8 is View.GONE. But the numbers hide intent, and a wrong digit, such as 4 for INVISIBLE, would be easy to miss in review. I'll swap each literal for the named View constant. The values stay the same, so rendering and recycling behaviour don't change.

Each branch still sets both views, so a recycled holder never keeps stale visibility. I leave the expiry-first ordering and the color resets alone. The same replacement is happening in OrderHistoryAdapter, StoreCheckInClickListener and ViewActionRunnable, so this file should follow that style. No new test is needed.